The living-room player code calls setVisibility with raw integers 8 and 0. Comments then have to explain that these mean GONE and VISIBLE. The code should read as Android visibility states directly, so the notes can go and future edits don't mix up the numbers.

In VideoAdsPollStateSubscriber, the orientation handler stores the event's orientation on the plugin. When that value is 2 (landscape), it hides the poll's lithoView with setVisibility(8). Otherwise it shows it with setVisibility(0). A comment sits above this to state the landscape rule and decode those numbers. The same pattern of magic numbers plus a decoding comment shows up across the package: the mute button handler, the reactions subscriber, the player controls, the content plugin and others. So I'm changing them together rather than one class at a time.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are the same int values, so behaviour doesn't change. The comment shrinks to the landscape rule alone. I'm leaving the odd `!(orientation != 2)` condition alone, since rewriting logic is outside this cleanup and the test here is simply that behaviour is unchanged. The literal 2 for landscape also stays, because this change only covers visibility constants. A check should still pin it down: landscape gives GONE, and any other orientation gives VISIBLE.